The Robolectric tests keep their own copies of the same small view helpers. HomeTypeTest and SearchTest each define a private text(view, id) that reads a TextView's text. Rows of a RecyclerView are fetched through Sellers.row in some tests, while ChatTestSupport carries its own row, click and text-search tap logic. The copies can drift apart, and a fix to one, such as how a list is laid out before a row is read, does not reach the others. There should be one shared set of these helpers that every test uses, with no change to what the tests check.

In HomeTypeTest, text(View row, int id) is a private static method that casts findViewById(id) to TextView and returns its text as a string. SearchTest has the same method under the name text(View v, int id). HomeTypeTest gets rows through Sellers.row(list, position), and so do SearchTest and SubstituteSaleTest. ChatTestSupport has its own row(RecyclerView, int) as well: it measures the list at 1080 wide and 20000 high, lays it out, and then asks findViewHolderForAdapterPosition for the holder. It also has click(View), which performs the click and then idles the main looper because ButterKnife drops a second tap until the looper has run. Its tap(root, text) walks the view tree recursively and uses caught AssertionErrors to move on to the next child. That gives at least two row implementations and several text readers for the same job.

The underlying problem is that there is no single home for view-level test helpers, so each test file grew its own copy. I want one class that owns text, row, click and a text-based find. I am putting it in com.soltenia.uhelp.fragment.Me. Tests import it with `import static com.soltenia.uhelp.fragment.Me.text`, which lets the existing text(...) call sites read exactly as they do now, and they call Me.row(...) for rows. I am not folding everything into Sellers. Sellers is about starting activities, through Sellers.next, and that stays where it is. ChatTestSupport has its own next(Class), which builds and sets up the activity that ARouter or the app started last. I am removing it, and whoever called it has to be moved to an equivalent, which I still need to track down.

For HomeTypeTest this means deleting the private text and its now-unused TextView import if nothing else needs it, and replacing every Sellers.row with Me.row. That covers the product, personal and inventory lists, the shop, phone, navigation and chat row clicks, and the nested bind_business_recycler inside a SelectBindBusinessActivity group row. SearchTest gets the same treatment. SubstituteSaleTest still reads the nickname with an explicit TextView cast and only switches its row calls. ChatTestSupport loses row, click, next and the recursive walk, along with the Looper, ViewGroup and RecyclerView imports they used. Its tap becomes a call to Me.find(root, text): if that returns null, tap throws "no \"text\" to tap", and otherwise it calls Me.click on the view. Whether Sellers.row can then be deleted still needs a look across the other test files.

There are a few edge cases. Me.row has to keep ChatTestSupport's behaviour of laying the list out large enough that the requested adapter position actually has a bound holder. Otherwise rows further down, or nested lists like the bind-business one, could come back null. Me.find has to keep the old depth-first order of returning the first match, so tap still clicks the same view it clicked before. Me.click has to keep the looper idle after the click, because the chat tests rely on being able to tap twice in a row.

I considered keeping tap's recursion inline and only sharing row, but then "find a TextView by text" would live in two places again. Returning null from find instead of throwing also lets other tests check whether a text is absent without catching exceptions.

No assertion changes. The existing suites are the check: HomeTypeTest's list, search and chat flows, SearchTest's history and complaint dialog, SubstituteSaleTest's seller filtering, and the chat tests that use tap and menu should all pass exactly as before. Any difference would point to a difference in how row lays the list out or in the order find searches the tree.